The quote data model uses names that mislead. The instrument type code read from the header is called a generic "flags" field, the check for its high nibble claims to detect indices when that marker means futures, and each candle's previous close is called "base". People reading the chart code draw wrong conclusions from these names. I want the names and comments to say what the values actually are, with display and parsing behaviour staying exactly as it is.

The header parser reads a short at byte 8 into `flags`, and it is used as a type code throughout. `isIndex()` tests whether `(flags & 61440) == 16384`, and the stock check returns false early on the same condition. In the indicator chart, that predicate switches the eighth row label, prints `candle.amount` raw instead of scaled, and picks the decimal count for kind 0 values from the exact codes 17665 (one decimal) and 16901 (two decimals). That marker means futures, not an index, so the names and comments are the cause of the confusion. The logic is fine.

I am renaming rather than adding a new predicate next to the old one. Keeping `isIndex()` as an alias would leave the misleading name in place. So the field becomes `stockType`, the method becomes `isFutures()`, and its body drops the redundant `? true : false` while returning the same boolean. `Candle.base` becomes `prevClose`, which matches its existing doc comment. Every use has to move with it: the chart's three call sites and its direct reads of the decimal codes, the empty-record filter using `(stockType & 65280) != 8960`, the change computation that divides by the previous close, and the test assertion on the last record. Other callers of these members probably exist in files I still need to sweep before it compiles.

No constant, mask, or branch changes, so output should be identical. The existing test should keep asserting that record 119 has a previous close of 7120. A small check that a type code with high nibble 4 is reported as futures and not as a stock would pin down the renamed predicate.